The Select model classes live under a `testbookSelect` package path, which no longer matches the `tb`-prefixed naming used elsewhere, such as `tbPassBottomSheet`. Move them to a consistently named package so every Select screen and repository keeps compiling against the same models.

This adapter imports `TBSelectUniqueFeatures` and `TBSkillUniqueFeatures` from `com.dornerio.tbapp.models.testbookSelect.uniqueFeature`. Once the model package becomes `tbSelect`, these imports stop resolving and the adapter fails to build. I considered typealiases or leaving a forwarding copy under the old package. That would keep two names alive for the same classes, and the point of the rename is a single consistent path. So I'm repointing each import at `com.dornerio.tbapp.models.tbSelect.uniqueFeature`. The class names stay as they are, and so does the holder wiring to `SkillUniqueFeatureViewHolder` and `UniqueFeatureViewHolder`.

The same change has to reach every consumer at once. That includes the unique-feature view holders, the professional-skills adapter, the repositories using `LabelData` and `MyClassesResponse`, and the premium-status coroutines. I still need to search for `testbookSelect` in files I haven't opened. Gson type tokens and any reflection or serialized class names probably matter here, because a wrong path there only fails at runtime. The check is a full clean build with no remaining `testbookSelect` references. The unique-features list should still render both feature types.